The photo editor's page-change listener does not build against the real ViewPager API. Its interface and method names are unclear single letters, as are the calls it makes on the tool sheet. Swiping to page 1 should open the tool sheet once, and the editor needs to compile and run.

Today PageChangeListener implements ViewPager.i and overrides p, t and l. It calls toolSheet.K() and toolSheet.q0(activity.H(), toolSheet.A). None of these match the androidx names, so the class cannot attach to a ViewPager. From the bodies, t carries the logic: when its argument equals 1 and the sheet is not already added, it shows the sheet. That makes t onPageSelected, so its argument is a page index even though it is named state. p and l match onPageScrollStateChanged and onPageScrolled, which both stay empty. The sheet calls read as isAdded() and show(getSupportFragmentManager(), getTag()). TuneTabFragment needs the same mapping and the same addOnPageChangeListener registration, so I fix both together rather than renaming piecemeal.

The isAdded() guard matters. Selecting page 1 again while the sheet is already up must not show it a second time. Other page indices should do nothing. A Robolectric test should select page 1 and assert that the sheet gets added, then select it again and assert there is no second show. It should also check that page 0 leaves the sheet absent.